The medal list adapter marks expired fan-club medals through an explicit setter on the expired-medal bean. That bean's expired flag is being turned into a plain property without that setter, so the adapter must set the flag the new way to keep building and behaving the same.

In FansclubMedalsAdpater, two places build an ExpiredFansClubMedalBean for each medal and then call changeToExpired and add it to isExpiredDatas. The first place does this only when expired_at * 1000 is earlier than System.currentTimeMillis(). The second place does it for every item in datas. Both call setExpired(true) first. The bean is being reworked so that the flag is a property. Kotlin exposes a boolean property named with an "is" prefix as isExpired, and the old setExpired call probably won't resolve against the new bean. So I assign isExpired = true in both places and keep the order of calls as it is.

I could instead keep a setExpired method on the bean just for compatibility. But that would leave two ways to set the same flag, and the property is the Kotlin way. I still need to check the reworked bean and any other callers that use setExpired or getExpired. I also need to check that changeToExpired does not reset the flag. A test should confirm that both paths still produce beans with isExpired true and that unexpired medals are left alone.